The activity exposes its typefaces under fields whose names say nothing about them: `t`, `u`, `typeface`, `bodyFont`, `titleFont`, `pageNumberFont`, `textTypeface`, `buttonTypeface`. Different fragments use different names for what is probably the same regular or semibold font. Fragments should refer to one clearly named regular typeface and one semibold typeface, so that reading or adding UI code doesn't mean guessing which letter is which weight.

In this fragment, the adapter built for the appointment types response gets `mActivity.t`, and so does the page sentence text. The place name and page number get `mActivity.u`. Nothing here says what `t` and `u` are. Other fragments reach the same activity under yet other names: `typeface`, `bodyFont`, `pageNumberFont`, `buttonTypeface`. The way those are used (body text versus buttons and titles) suggests two weights behind many aliases. I'm settling on `regularTypeface` and `semiboldTypeface` and mapping `t` to regular and `u` to semibold here. The cheaper option is aliasing the old fields to the new ones, but that keeps both vocabularies alive, so I'd rather rename at every call site.

The renamed fields live on the activity, so its declarations and font loading probably need the same rename. I still need to check that each old field really loaded the font I'm mapping it to. `typeface` and `titleFont` are the ones most likely to be mismatched. Navigation names such as `s` and `goBack` are becoming `popFragment` elsewhere in the same pass. Nothing in this fragment calls them. The fragment's own behaviour shouldn't change, so the test is simply that it compiles and the text weights look the same as before.